GarageInfoItem and GetWaterListResponse now sit in new feature packages, and the water list response fields have new names. The water action sheet presenter still uses the old imports and the old field, so it no longer compiles. It needs to be brought back in line with the rest of the water feature.

WaterActionSheetPresenter imports GarageInfoItem from app.ui.actionsheet and GetWaterListResponse from the old webservice.response package. In onResponse it builds its models with createItems(response.waterValvesList). The other action sheet presenters now import GarageInfoItem from app.actionsheet.items. The water presenters and the dashboard card import GetWaterListResponse from feature.water.webservice.response, and they read sources, zones and sensors in place of waterValvesList, waterSensorsList and sumpPumpsList. So this file is the odd one out, and it probably fails to build until it matches.

I'll point both imports at the new packages and pass response.sources to createItems. Every other caller maps waterValvesList to sources in the same way, including WaterMeterValveListParams and the polling delegate. A typealias or a deprecated forwarding property on the response would keep the old names working, but that would leave two names for the same data. No logic changes here: the `is GetWaterListResponse` check stays, and so does the null-safe view call. A test should check that a GetWaterListResponse with some sources produces the matching models through setModels. Anything else still using the old names still needs a look.